The chat room screen tests and the hub tests each find the first hot room and lay out its list with their own copied code. Finding a room by its title and laying out a list should each happen in one shared place. That keeps both test classes short and consistent as more hub scenarios are tested, such as following, unfollowing and reporting rooms.

In the room screen test, I open the hub and take page 0's RecyclerView. I wait until its adapter has items, lay it out, then click child 0, trusting that the first row is Bob's room. The local `layout` helper measures at 1000 by 2000 exactly and lays out to match. ChatRoomHubTest has the same measure, layout and first-row code inline, and it also checks the row's title. I want `ChatRoomHubTest.hotRow(hub, title)` to do the waiting and layout and return the row by its title, so this test gets the same title check instead of relying on position.

Here I call `hotRow(hub, "Bob's lounge").performClick()`, and `layout(View)` becomes a thin call to `ChatRoomHubTest.layout`. I keep the local `layout` wrapper because other code in this class probably still uses it. The next step still has to start ROOM_SCREEN with the same intent, and the rest of the test stays as it is.